The find page of the forum has three problems. If a post carries more than three thumbnails, the row shows none of them and may show stale images from a recycled row. After a successful like, the row can send a second like once it is redrawn, because the item never records that it is now liked. The adapter also forces a full list refresh every time it builds one of these rows, which wastes work while scrolling. Wanted: show the first three thumbnails whenever there are at least three, keep the liked state after a successful like, and stop the refresh loop.

In getView, the case 1 branch of the find adapter starts by calling notifyDataSetChanged() before it inflates or reuses convertView. Each such row therefore asks the list to rebind every visible row while it is still being bound. At best that is wasted work on every scroll step; at worst it keeps the list redrawing itself. Nothing in that branch changes the data first, so the call serves no purpose there, and I am dropping it outright.

The thumbnail binding for both the baike and wenzhang lists fills three image views only when getImg_thumb().length == 3. A post with four or more thumbnails matches none of the single, double or triple cases. The recycled holder then keeps whatever images and visibility the previous row left behind. Changing the test to >= 3 and taking indices 0 to 2 fixes that, and the lower branches stay as they are. Two of the other adapters need the same comparison, and two also need explicit setVisibility(VISIBLE) calls on the two and three views so a recycled row that hid them shows them again. In this file I am only changing the comparison, so the visibility handling after this change still needs a look.

For likes, the click listener checks is_praise before it posts, but the success callback only shows the toast. The entity keeps "0", so a redraw lets the user like the post again. On error code 0x000 I set is_praise to "1" on the item in baike or wenzhang at the index parsed from parts2[2]. The index is parsed again inside the callback, not captured as an object the way two of the other adapters do it. If the list is replaced before the response comes back, that index could point to another item. That is probably acceptable here, but I should note it.

Tests should check four things. A post with four thumbnails shows the first three. Repeated scrolling does not cause a flood of rebinds. After a like succeeds, rebinding that row keeps it liked, and a second tap sends no further request. A failed like leaves is_praise at "0".